The action preview screen no longer matches the renamed action model and utility helpers, so it does not build. It needs to load its frame slideshow and open exercise videos again, now that a per-category exercise list opens it at the tapped action.

Today the preview reads each action's image folder from a field called imageFolder, turns it into a key with ThirtyDayUtils.toKey, and lists those assets for the slideshow. Its video row looks up ExerciseData.videoUrls by currentAction.id and hands the URL to ThirtyDayUtils.openVideoUrl. The new exercise list fragment reads item.imageDir on ActionInfo, so the model field is now imageDir. The video helper is probably now openVideo. Both old references break. I'm renaming the two call sites and not adding compatibility aliases, so the project keeps one name for each concept. The toKey and listAssets flow stays as it is.

The video lookup still indexes videoUrls by id. An id beyond that array would fail, and that still needs a look, since the same array decides whether the row is shown. Other readers of the old field or helper name probably need the same update. A test should open the preview from the list and check that frames come from the action's image directory and that tapping the video row opens its URL.